The timer text view passes its remaining time around under the name `secsLeft`, but the value is actually milliseconds. A comment in `formatTimeString` has to warn readers, "Despite the name, the value is in milliseconds." Subclass authors who read the parameter name could format the value as seconds and show a wrong countdown. The names and docs should state the real unit, with no change in behaviour.

`updateTimer` computes `endTime - getCurrentTime()` and clamps negatives to 0. It passes the result to `formatTimeString`, compares the result with `getText()` before calling `setText`, and stops the timer when the value is at or below 0. The javadoc already says the parameter is the remaining time in milliseconds, yet both the local and the parameter are called `secsLeft`. The apology comment in the base `formatTimeString` exists only because of that mismatch. Renaming to `millisLeft` in the javadoc `@param`, the method signature, and the local in `updateTimer` removes the contradiction. The warning comment can then shrink to the note that subclasses override the method.

Renaming is better than converting the value to seconds at the call site. Converting would change what every overriding subclass receives and would break their formatting. A parameter rename does not change the override signature, so subclasses still compile. Their own parameter names probably deserve a look. Behaviour stays the same: the clamp, the unchanged-text check, and the `endTime != -1` guard on event handlers are untouched. A test should still show that a past end time yields "0" and stops the timer, and that the base formatter returns the millisecond count as a string.